The activation step fragment on the account screen does not fit the screens around it. It needs the fragment base class other account parts use, the account main info part's layout and inflater, and a view model of the presenter type it declares. The card should inflate, bind and copy correctly.

Today ActivationStepFragment extends ViewBindingFragment<ActivationStepBinding, ActivationPresenter> and takes its inflater from ActivationStepBindingInflater.instance. Its createViewModelLazy builds viewModels<ActivationViewModel>, which is not the ActivationPresenter the fragment is typed on. I plan to move it to ViewModelFragment, whose type parameters come view model first, then binding. I will bring in AccountMainInfoPartBinding and AccountMainInfoPartInflater under aliases, so the companion's bindStepState and the rest of the body keep the names they already use. The inflater is an object that is itself a Function3, so I use it directly and drop .instance.

The base side has to support this. ViewModelFragment needs an inflater hook, and BaseFragment3 has to consult createViewModelLazy. The presenter also needs extension names for steps and copy events. A test should check that the fragment inflates the main info part and gets an ActivationPresenter from the factory. It should also check that tapping the copy button reaches the clipboard.